In the payment API class, the billing click handler declares a pay code as null and then assigns it through a throwaway enum variable. Separately, the message-selection code switches on a variable named swId that actually holds a PAY_TYPE. The code should read plainly without changing behaviour.

Today the confirm branch of the click handler declares payCode as null, leaves a blank line, looks up PAY_TYPE.values()[payId] into payTypeIndex, and only then assigns getCode(). The name payTypeIndex is misleading because it holds an enum value, not an index. Further down, PAY_TYPE.values()[id] lands in swId, a name that suggests an integer id rather than a pay type. This is readability clutter only. I will collapse the handler into a single declaration of payCode initialised from the lookup, and rename swId to payType.

Behaviour stays exactly the same. The lookup still indexes by declaration order, an out-of-range payId or id still throws, and payId is still read at click time, so the existing comments about a second Pay call and about enum reordering remain true and stay put. The cancel branch, the try around GameInterface.doBilling, and every switch case are untouched. No test should change. The rename is local to its method, so nothing else refers to it.